getREC_Sql in MySQLiteDAO opens a cursor to read recording rows for a given telId and never closes it. Each call leaks a cursor. Since this runs inside getTel's loop, the leaks pile up. The cursor should be released every time, including when reading a row throws.

Right now getREC_Sql declares the Cursor inside the try block, runs rawQuery on rec_table filtered by r_recid, and reads rows into RECConfRecordBean objects. It never calls close on the cursor. If anything throws partway through, the catch only logs e.getMessage() and then returns the partial list. Either way the cursor is left open. The comment says getTel calls this from inside its own cursor loop, so one pass over the tel rows probably leaks one cursor per row.

I'll move the declaration above the try and initialise it to null. Then a finally block can see it and close it when it is non-null. The null check covers the case where getWritableDatabase or rawQuery throws before a cursor exists. A close placed only after the while loop would miss the exception path, so I'm using finally instead. The local cursor still hides the field, so getTel's outer cursor keeps its position. A test should check that the cursor is closed after a normal return and after a mid-loop exception.